Binding a therapy device through customer/therapy/bindTheDevice only gives the app a plain string, so the home screen and the device-empty screen never learn which device was bound. The bind result should carry the therapy device's data, so those screens can act on it right away.

Today the Retrofit interface declares bindCustomerHomeTherapy as returning BaseData<String>. Gson therefore treats the data field as an opaque string, and whatever the backend sends about the newly bound device is lost. Both HomeIndexViewModel and DeviceEmptyViewModel push that string into their bindDeviceSuccess LiveData, so observers only know that binding succeeded. The fix is to type the response as BaseData<TherapyData> rather than parse the string by hand in the view models. Typing it once at the API boundary lets deserialization happen in one place.

The type must flow through every layer. That means CustomerHomeRepository's bind function, and the SingleLiveData and LiveData pairs in both view models. Home keeps a nullable TherapyData? and the empty screen keeps a non-null one. Observers that read a String still need a look and updating. A test should pin down that a successful bind hands observers a populated TherapyData rather than a string.